The purchase queue spells its own index wrong in several places: the field, the public getter and setter, and the restore helper all read "Purhcase", and the setter's log line carries the same typo. The misspelling leaks into the purchase manager and into anything else that calls the queue, which makes the API look careless and hard to search. Some parameter names are also vague or terse. I want the spelling corrected throughout and the parameters named clearly, with no change in behaviour and no loss of any purchase index already saved on devices.

Right now AFPurchaseQueue keeps the last known purchase index in a field named purhcaseIndex and exposes it through getPurhcaseIndex and setPurhcaseIndex. The getter lazily calls restorePurhcaseIndex when the field still equals PURCHASE_INDEX_NULL. The setter takes the class lock, logs the value, stores it in the field and writes it through AFSharedPreference.putIntWithUser under PURCHASE_INDEX_KEY. The constructor takes a parameter c, and add and remove take a parameter called object.

The need is purely one of naming. The transposed letters are a typo, and because the getter and setter are public, the typo shows up at every call site. In AFPurchaseManager I count four uses: one getPurhcaseIndex call and three setPurhcaseIndex calls, including the reset to PURCHASE_DEFAULT_INDEX when a purchase is dropped. I could keep deprecated aliases under the old names to soften the rename. But the queue seems to be internal SDK plumbing, so I would rather do a clean rename and update the callers in the same change. Before settling that, I still need to check whether anything outside the SDK, such as a sample app or another module, calls the old names.

While I am in the file, I also want to rename the constructor parameter from c to context and the add and remove parameters from object to purchase. The constructor parameter now shadows the field, but the body assigns this.context = context first and then checks the parameter for null. That check is equivalent to the old one on c, and restorePurchaseIndex reads this.context after it has already been assigned, so the order still holds. In setPurchaseIndex the parameter already shared its name with the corrected field. Every write there has to go through this.purchaseIndex, while the log line uses the parameter, which holds the same value. In getPurchaseIndex nothing shadows the field, so the bare name refers to the field.

The edge case that matters most is persisted state. The stored value lives under PURCHASE_INDEX_KEY, and I am not touching that constant, so an index written by the current build is still read back after upgrade. If I had derived the key from the method or field name, this would break, but it comes from the constant. The only user-visible difference is the log text, which becomes "[AFPurchaseQueue setPurchaseIndex]". Anyone grepping logs for the old spelling will need to know about that.

Besides the queue itself, AFPurchaseManager must switch to getPurchaseIndex and setPurchaseIndex at all four sites, or it will not compile. I should also search the whole project for "Purhcase", including other modules and any reflection or ProGuard keep rules, since a keep rule naming the old method would silently stop matching.

Because behaviour should not change, tests mainly guard against accidental changes during the rename. A test should show that after setPurchaseIndex, getPurchaseIndex returns the same value. It should show that a fresh queue reads back a value stored under PURCHASE_INDEX_KEY, and that it falls back to PURCHASE_DEFAULT_INDEX when nothing is stored. A test should also confirm that add followed by remove leaves the size where it started. Beyond those, a clean compile of the callers is the real check.